The daily horoscope alarm looks up the stored horoscope in one language but downloads and stores the day's horoscopes in another. It reads the local database using the persisted, validated language. The fetch URL and the database update use a shared static language field, which may not be set when the alarm fires in a fresh process. The result is missing or mismatched horoscopes, or notifications in the wrong language. The alarm should use one consistent language, the user's chosen one, for reading, fetching and storing.

In TimeAlarm's onReceive, the language comes from LocaleHelper.getPersistedData, with the device locale as fallback, and is passed through LocaleHelper.getValidLang. That happens inside the try block, and the value is used only for DBHelper.readHoroscopes. When the local read yields nothing, the code builds the fetchhoroscopesfordate URL and later calls DBHelper.updateAllZodiacs with LocaleHelper.language. Static state is unreliable in a broadcast receiver, because the app's UI may never have run in that process. So the request and the write can use a different or empty language from the one the read used, and the next read still misses.

My fix is to compute the language once, before the try, and make it a final local. The anonymous Continuation can capture it, and the read, the request and the write then all share the same value. The other option is to make sure LocaleHelper.language is populated before the alarm runs. That still relies on mutable global state, which is the cause of the problem. Moving the lookup out of the try means an exception there is no longer caught by the existing handler. The lookup is only a preferences read plus validation, but it is probably worth checking that getValidLang cannot throw.

ContentAlarm also relies on LocaleHelper.language, for its read as well as its fetch and write, and needs the same treatment. A test should start the receiver with a persisted language and LocaleHelper.language unset or different. It should then check that the request URL's lang parameter and the language passed to updateAllZodiacs match the one used for readHoroscopes.